The camera picker flow crashes when the image picker returns with no selected image, or with an image that has no path. It should report a camera error to the listener instead. Separately, the output stream used when saving a compressed image stays open if the write fails.

Right now the picker result handler reads the "ImagePickerImages" list and calls get(0) on it. An empty list throws an index exception. A null list or a null image gives a null path. That null path then goes straight into File(path), which throws. The picker is limited to one image, but that does not guarantee at least one. I'll switch to firstOrNull so empty and null collapse into the same case. If the path is null, I'll call listener?.onCameraError() and return early, so the Uri and filePicked steps never run. I reuse the existing error callback rather than adding a new signal, which keeps callers unchanged.

In saveFileToExternalStorage, an exception from write or flush skips close and leaks the FileOutputStream. Wrapping the stream in use closes it on every path, so the explicit close goes away. Tests should cover a result with an empty list, a missing extra and an image whose path is null. Each should call onCameraError and never filePicked.